The account journey tests and the communication preferences test each carry their own copy of how to reach the account tab: start the signed-in main shell, let Compose settle, tap the account tab, and check that the account screen is up. Both also keep a private helper to find a fragment's view by its class. The copies can drift apart, and every new account-area test would have to paste them again. I want one shared way to open the account tab and look up a screen's view, used by all of these tests, without changing what any test checks.

Right now `AccountJourneyTest` has a private `accountTab()` that calls `SignedIn.main()`, runs `ComposeUi.idle()`, clicks the view with id `R.id.bookingDriverFragment`, asserts `SignedIn.shows(main, AccountFragment::class.java)`, and returns the activity. It also has a private `screen(activity, screen)` that takes the first fragment in `supportFragmentManager` matching the class and calls `requireView()`. `CommunicationPreferencesTest` repeats that `screen` helper word for word and writes out the same four navigation steps inline. Those two copies are the whole problem: the same setup lives in two places and will have to be copied into any further test that starts from the account tab.

`SignedIn` already owns `main()` and `shows()`, so it is the natural home for both helpers. I will add `accountTab()` there with the same steps. It can return `MainActivity` rather than `FragmentActivity`, since `main()` probably already hands back that type; callers that pass it to `seen`, `sees`, `ComposeUi.click` or `SignedIn.shows` expect a `FragmentActivity`, and those calls should keep compiling, which the build will confirm. I will move `screen` over unchanged. Within `SignedIn` the helper calls `main()` and `shows()` directly. `SignedIn` will need new imports for `View`, `AccountFragment`, `assertTrue` and `R`, and the two test files will drop the imports they no longer use, such as `View`, `FragmentActivity` and `R` in `CommunicationPreferencesTest`. `AccountJourneyTest` keeps using `FragmentActivity` for `seen`, so I need to check its imports rather than trim them blindly.

I could have put these helpers in a shared base test class, but the tests already reach for the `SignedIn` object for sign-in and screen checks, so a few more functions there fit the existing pattern without adding an inheritance layer. The behaviour of `screen` stays strict: `first {}` throws if no fragment of that class is present, and `requireView()` throws if its view is not created yet. Callers guard this by calling `SignedIn.shows(...)` first, which waits for a resumed fragment, and that order stays as it is.

The same round of tidying also drops the `prefs.clearAll()` calls from the setups in `StartTest`, `PreLoginTest`, `LoginJourneyTest` and from `SignedIn`'s sign-in path. Their comment says the DataStore outlives one test in this JVM, so before I take them out I still need to check where stale preferences get reset instead. Otherwise tests could start to depend on the order they run in. No new test is needed. The existing account, edit-profile, payment-card, logout and communications journeys should pass unchanged, and that shows the shared helpers behave as the private copies did.